The null checks throughout the app call the Kotlin intrinsics helper through a short, unclear class path (e0.t.c.Intrinsics with one-letter methods such as e and d). They should call the standard Kotlin runtime helper by its real names so the checks are readable and consistent everywhere.

Right now SuggestedResultMapper's mapping callback checks the captured CardListManager ("this$0") and the incoming CardFetchResult ("it") with e0.t.c.Intrinsics.e before it branches on whether the fetch succeeded. Many other classes do the same, including CartClearer, MapSettings, the phone-verify lambdas and LoyaltyItemMapper, which also uses Intrinsics.d. The unclear class path and one-letter method names hide the intent. I'm switching each call to kotlin.jvm.internal.Intrinsics. Since e checks parameters, it becomes checkNotNullParameter, and d becomes checkNotNullExpressionValue. I'm keeping the argument names and messages as they are so error text stays the same. I'll leave the c0.b.y.k interface and the rest of the mapping logic alone, because this change is only about the null checks.

Files that import e0.t.c.Intrinsics need that import changed, not just the call sites. I also need to check that no references to the old class remain anywhere. A test should confirm that passing null still throws with the same parameter name in the message, and that a CardFetchSuccess maps to CardListState.Success both with and without sorting.